Looking up the current display still goes through the `DisplayUtils` holder object in the player SDK's util package. That call style is clunky at call sites, so the SDK is moving to an extension-style API on the activity/context. `FullScreenHandler` should follow the new form, with the full-screen check behaving exactly as it does now.

`FullScreenHandler` fills a `DisplayMetrics` with the real metrics of the current display, fetched through `DisplayUtils.getCurrentDisplay(activity)`. It then counts the view as full screen when `v.width >= metrics.widthPixels` and `v.height >= metrics.heightPixels`. Real metrics include the system bars, so a view has to cover those bars too. Since `DisplayUtils` is becoming a top-level extension `getCurrentDisplay` in `com.sky.core.player.sdk.util`, this file needs its import and its call updated to `activity.getCurrentDisplay()`. The comparison and the use of `getRealMetrics` stay as they are.

This should be a pure refactor. The extension probably keeps the same logic, choosing the display per API level, but I still need to check that it does, and that its receiver type accepts the `activity` value here. Other callers of `DisplayUtils` across the project also have to be migrated. A test should confirm that a view matching the real display size is still reported as full screen and a smaller one is not.